Deferred UI actions such as the shift refresh are meant to be run through one shared no-argument callback contract. Today they disagree on the method name (run, call, get), so they cannot all be invoked the same way. They should share one contract, with behaviour unchanged.

ShiftRefreshAction claims to implement TaskAction, but it overrides run(). Its siblings override other names: SubscriptionRenewalTask uses call() and PendingAction uses get(). An @Override on run(), call() and get() cannot all match one single-method interface, so the classes cannot share one contract and be called the same way. I am moving them all onto Callable2 with a single invoke() method. The other way would be to pick one of the existing names and rename the odd ones out. But the other task classes are moving to invoke() at the same time, so matching them keeps everything consistent.

The body stays exactly as it is. It computes showSecondary as active && !locked, passes everything to ListBuilder.loadPage, and returns UnitValue.INSTANCE. Code that creates or calls these actions probably still calls run() or TaskAction, and it needs a look so it calls invoke() instead. A test should call invoke() through the interface. It should check that loadPage gets showSecondary true only when the action is active and not locked, and that the result is UnitValue.INSTANCE.